The download list screen decides what each row's status button says, and what tapping it does, by matching on the download status's numeric position (0, 1, 2…) instead of the status itself. The only link between those numbers and real states like running, paused or finished is a comment about declaration order. That is hard to read and easy to break: if the download library ever reorders or adds a status, rows would silently show the wrong label or pause instead of resume. The behaviour should stay exactly as it is today, but be tied to the named statuses.

Right now the view holder in DownloadActivity branches on `status.ordinal` in two places. `onClick` for the `dl_status` button uses 0 to build and submit a fresh Pump request (after working out whether a proxied client is needed), 1 to do nothing, 2 to `Pump.pause`, 4 and 5 to `Pump.resume`, and 6 to open the finished file through an intent. The bind code uses 0 through 7 to choose the button's string resource, with 2 also copying `info.speed` into the speed text, and an `else -> {}` fallback. The meaning of each number lives only in comments that say the branches follow the declaration order of `DownloadInfo.Status`.

The problem is that this order is a detail of the Pump library, not a contract. Matching on ordinals compiles fine whatever the enum looks like, so a reordered or extended `Status` would quietly put labels and actions on the wrong states. The code is also opaque: a reader has to count enum constants to learn that 4 and 5 mean "resume". This file is one of several places in the project where magic numbers stand in for named platform or library constants, and the fix here is in the same spirit.

I'll match on the enum itself: `when (status)` with `Status.STOPPED`, `WAIT`, `RUNNING`, `PAUSING`, `PAUSED`, `FAILED`, `FINISHED` and `DELETED`, importing `DownloadInfo.Status` so the branches stay short. I could instead keep the ordinals and add named integer constants, or compare `status.name` strings. Both would still break silently if the library changed, and the string form adds typos for nothing. Matching on the enum lets the compiler check every constant, and it states the intent directly. The ordinal comments then go away, and the speed comment should say RUNNING rather than "ordinal 2".

The mapping has to be exact, because the goal is identical behaviour. Before relying on it, I need to open `DownloadInfo.Status` and confirm its declaration order really is STOPPED, WAIT, RUNNING, PAUSING, PAUSED, FAILED, FINISHED, DELETED. If it isn't, the current app has a bug that this rewrite would change, and I'd rather know that than hide it. In particular, PAUSED and FAILED must both still resume, and only RUNNING may fill in the live speed.

Exhaustiveness needs a look. The bind `when` keeps its `else -> {}`. If those eight constants are the whole enum, the compiler may flag `else` as redundant, but keeping it is harmless and guards against future library constants. The `onClick` `when` has no branches for PAUSING or DELETED. I need to check whether the rest of that `when` has an `else`. If it doesn't, newer Kotlin versions can reject a non-exhaustive `when` statement over an enum, and I'd add an empty `else` so tapping during PAUSING or DELETED stays a no-op, as it is now. I also need to confirm the `status` field is typed as `DownloadInfo.Status` and not something looser; the use of `.ordinal` suggests it is.

For tests, a holder-level check would pin down that each status produces the expected string resource, that only RUNNING shows `info.speed` while every other status keeps the default speed text, and that clicks route as before: STOPPED submits a request with the current id, RUNNING pauses, PAUSED and FAILED resume, FINISHED fires the open-file intent, and WAIT, PAUSING and DELETED do nothing. Such a test would catch any slip in the mapping.